The request handler that takes an id list accepts any text in that parameter, while it should only ever be a comma-separated list of numeric ids. Malformed lists should be rejected up front. Separately, the error handler in the class-data lookup breaks on exceptions that carry no message.

In the first method, the only parameter guard checks that idlist, searchtable and in_nmd are non-null, and then work starts right away: autocommit is turned off and a dbl_sqlexecute is built on the connection. Nothing checks the shape of idlist, so arbitrary text flows onward. I want a strict match on whole numbers separated by commas, with surrounding whitespace allowed. Anything else is treated like a missing parameter and throws "empty_parameter", so callers see the failure they already get. A stricter, ID-only rule rejects empty strings, trailing commas, signs and decimals. A test should cover "1", " 1 , 2 ", "1,", "", "a" and "1;2".

In the catch of the getclassdata path, e.getMessage().equals(...) throws a NullPointerException when the exception has no message, for example a NullPointerException itself. That escapes the handler before qr is filled in. Reversing the comparison to put the constant first avoids this. The existing fallback to e.toString() for setMsg then works as intended. A test should raise a message-less exception and check that qr ends up unsuccessful with status "4".